The device status widget starts background work to build its sensor display data each time it is configured. That work is never cancelled. When the widget is reconfigured quickly, older loads can finish after newer ones and overwrite them. When the widget is detached from the window, the load keeps running and updates a view that is not on screen. Only the latest load should apply its result. An interrupted load should be redone when the view comes back.

Right now the sensor glance setup calls CoroutineScope(Dispatchers.Main).launch. Inside, it builds displayData() on Dispatchers.IO and applies the result on Main. The existing comment notes that the one-column flag reads viewModel when the work finishes. Each call creates a fresh, untracked coroutine. Overlapping configurations therefore race, and the last one to finish wins, which is not always the newest. Detaching does nothing, so a load can land on a view that is off screen or being recycled.

I'll keep the returned Job in a field and cancel any previous one before launching. A lifecycle-bound scope such as findViewTreeLifecycleOwner would be an alternative. That needs an owner present whenever this runs, and it adds a dependency on the host, which I would still need to check. The simpler option is to override onDetachedFromWindow: cancel only if the job is still active, and set a flag so that onAttachedToWindow calls configureUnitSensorsGlanceView() again. If the job already completed, nothing is reloaded, so reattaching doesn't cause needless work. Cancelling during the IO step probably leaves the blocking displayData() call running to its end, but withContext discards its result, so nothing is applied. Tests should check three things: a second configuration cancels the first, detaching mid-load triggers exactly one reload on reattach, and detaching after completion triggers none.